The REST object wrappers, PathObject among them, are full of leftover casts. Code such as (EObject) object.getDecoratedObject(), ((Path) getDecoratedObject()).getValue(), and a raw (List) cast when building the children list are written as if getDecoratedObject() returned a plain Object. These classes extend BaseObjectImpl<Path> and similar typed bases, so the casts add nothing. They clutter the code, raise raw-type warnings, and hide type mismatches from the compiler. I want these wrappers to lean on the generic type throughout, with any needless temporary variables gone, and with no change in behaviour.

PathObject extends BaseObjectImpl<Path>. Even so, every call to getDecoratedObject() is followed by a cast. RequestFolder.getEObject casts to EObject, the toEObject override casts to EObject, and both isRootPath and doGetLabel cast to Path. getChildren builds the CompoundList from the sub-path list through a raw (List) cast. The comment beside it says that cast is needed because the element type is a wildcard. Two small methods, toEChild and createChildrenList, also assign to a local variable only to return it on the next line.

My plan is to drop the casts and let the generic type speak. This is the more honest approach than adding @SuppressWarnings to hide the raw types. getDecoratedObject() on a BaseObjectImpl<Path> should already yield a Path, which is an EObject. I should check that the base class really declares it with the type parameter, and that Path is bounded by EObject. Otherwise the cast-free lines will not compile. The CompoundList case needs more care. Passing a List<? extends IRESTObjectChild> without the raw cast depends on how CompoundList's constructor is declared. I still need to check that it accepts a wildcard-bounded list, or that inference covers it. If it does, the comment about needing the raw cast becomes false and should be cut back to just "dynamic".

The two return simplifications keep the same null handling. When contentHelper is null, createChildrenList still yields the empty immutable list. doGetLabel still falls back to super.doGetLabel() when isDisposed() is true. The same tidy-up applies to the sibling wrappers: RequestObject and the related context and command classes. Their getDecoratedObject() casts, and a rawtypes/unchecked suppression, can go in the same way. Any imports of Root, EObject or Domain that become unused should also be removed.

Since nothing should behave differently, tests should pin down the current results. isRootPath should be true for a Path directly under a Root and false for a nested one. The label should be the Path value, or the base label after dispose. getChildren should still put the request folder first, followed by the sub-paths, in a dynamic list. The main proof is a clean compile with no new warnings.